The static accessors on DPMobileApplication have unclear names. getAssets2 and getDeviceId2 don't say what they return, and the "2" suffix suggests a second variant that doesn't exist. They should get descriptive names, with every caller, including ViewFactory, updated, so readers stop guessing.

ViewFactory reaches the application's AssetManager through DPMobileApplication.getAssets2() in two places. One hands it to the ListItemView constructor. The other opens the welcome image asset as a stream. The name probably exists only because Context already has an instance getAssets(), but to a reader it looks like an alternate asset source. I'm renaming it to getAssetManager, which says what it returns. I'm also renaming getDeviceId2 to getTelephonyDeviceId, since it wraps TelephonyManager.getDeviceId(). I'm keeping both as static accessors rather than passing contexts around, because callers like StaticPropertiesLoader depend on the static field set in onCreate. Behaviour must stay the same, including the null return before onCreate runs.

Every call site has to move in step: ViewFactory, DigipassActivity, StaticPropertiesLoader, AssetProfileSource and DeviceInfoProvider, plus any others a search turns up. Comments that name the old methods need updating too. The compiler will catch any missed caller. Tests should confirm that assets still load and that the list items and welcome image render as before.